Uploads to Tencent COS that go through our token-wrapping credential provider do not work as expected. The provider should simply hand back the credentials from the server-issued upload token response, with the SDK handling their lifetime, so uploads authenticate reliably.

Today TokenCredentialProvider wraps one UploadTokenResponse and extends SessionCredentialProvider with a no-argument super call. As I understand the SDK, SessionCredentialProvider is built to fetch temporary credentials itself from a session endpoint, so subclassing it just to return fixed fields from our own response probably either fails to build against the current SDK or leaves the parent logic in the way. What I actually want is the simpler lifecycle base, BasicLifecycleCredentialProvider. Its contract is a fetch-new-credentials hook that returns QCloudLifecycleCredentials, while the base class handles caching and expiry checks. Our override, which builds SessionQCloudCredentials from the token fields, should fit that hook unchanged.

A doc comment inside the class already notes that once expiredTime has passed, a provider built from the same response keeps returning stale fields. That behaviour stays as it is, so callers still need to build a fresh provider from a new token. I should check the other call sites and the SDK dependency version to make sure the chosen base class exists there. A test should build the provider from a sample response and assert that the returned credentials carry its secret ID, key, session token and start and expiry times.